Many screens in the app look up their views with an explicit cast on every findViewById call, on the activity and on dialogs alike: image views, text views, edit texts, relative layouts and the banner AdView. The IDE and lint flag each of these as a redundant cast, so the warnings list is long and real problems get lost in it. The lookups should read without the casts, in this video scheduling screen and the other activities, and nothing about what the screens show or do should change.

Right now onCreate in Schedule_Video_Activity wires up its views with calls like image1 = (ImageView) findViewById(R.id.ImageView10), and it does the same for the five round images, the boy and girl labels, profileIV and contactIV, every RelativeLayout timing option from nowL to clockL, countdownTV, callstatusTV, nameET and contactET. The AdView lookup before loadAd is cast too. Two dialog builders further down repeat the pattern with dialog.findViewById: one sets up set, cancel, video_title and watch_video, the other gallery, vip, contact and remove.

These casts are redundant because findViewById on Activity and on Dialog is declared generic in newer SDKs and returns the type the assignment target needs. That generic form only exists when the project compiles against API 26 or later. Since the IDE reports the casts as redundant, the compile SDK is probably already at that level, but I still need to check the compileSdkVersion in the build script before relying on it. If it were older, dropping the casts would break the build.

I will simply delete the cast and leave the assignment. The alternatives are worse. Suppressing the lint check hides the noise without cleaning anything. Moving to a binding library would change the structure of every screen, which is far more than a cleanup should do. Each call here assigns straight into a typed field or local, such as TextView set or AdView adView, so the compiler infers the right type and the call site stays as readable as before.

Behaviour should stay identical. With the generic signature the compiler still inserts a checkcast at the assignment. A layout id that resolves to the wrong widget type still throws ClassCastException on the same line, and a missing id still yields null. The real risk is a call whose result is used directly rather than assigned, for example a cast wrapped around findViewById and then chained into setText, or a result passed to an overloaded method. There the target type cannot be inferred, and removing the cast would either fail to compile or pick a different overload. None of the lookups in this file are like that, but I will keep an eye out for them in the other files. The lines in between, such as countdownL.setBackgroundResource(0), the typeface setup, and hiding watch_video with View.GONE, stay exactly as they are.

The same cleanup belongs in the other activities that use the pattern: MainScreenScheduleCallActivity, ScheduleMessageActivity, PhoneActivity (including the local arrow in ChangeRejectImages) and StartingActivity with its dialog lookups. Any remaining screens that cast findViewById results should get the same treatment, so lint is quiet across the whole project and not only in one class. I will search the source tree for the casted call forms rather than trust memory.

Since nothing should change at runtime, the checks are a clean compile and a lint run with no redundant-cast warnings left for these lookups. After that, open each affected screen and each dialog to confirm the views still inflate and respond. That covers the scheduling screen with its countdown layout, the contact and gallery dialog, and the video selection dialog. A UI test that launches Schedule_Video_Activity and taps a timing option such as sec10L would confirm that the wiring, and the later calls on these fields, still work.